The SOS map screen's fields have unclear names: mapManager, startN/endN, isHaveLocalPoint, searchRoute, popuView, locationlatlng, transport1/taxi2/walk3. These names make the route listeners and tests hard to read. I want descriptive names across the activity, its click listeners and the tests, with no change in behaviour.

SosDrivingRouteClickListener reaches into SosMapActivity's package-private fields. It hides the info window through mapManager, clears isHaveLocalPoint, and calls searchRoute.drivingSearch from startN to endN with ECAR_DIS_FIRST. The names don't say what these things are. mapManager is really the BaiduMap. isHaveLocalPoint tracks whether the popup should be re-shown, so I'm calling it infoWindowShown. startN/endN become startNode/endNode, and searchRoute becomes routeSearch. The listeners touch these fields directly, so I rename the fields themselves rather than add getters. That keeps the edit a plain rename.

Every reader has to move together: the walking, transit and marker listeners, showLocation, and SosAlarmTest, which reads mapManager and locationlatlng. The comments that name the old identifiers get updated too. Whatever else in the project refers to these fields still needs a check. The driving search must keep the same from/to nodes and the ECAR_DIS_FIRST policy. The existing route test should pass unchanged apart from the new field names.